After the chat login succeeds, the callback thread never ends: it stays stuck in a message loop just so it can request the HMS push token. A failed login retries itself endlessly with no limit. Fetching the token should not block a thread, and a failed login should report the error without retrying forever.

Right now the EMClient login success callback loads groups and conversations, then calls Looper.prepare(), HMSPushHelper.getHMSToken(MainActivity.this) and Looper.loop() on the callback's thread. Looper.loop() does not return until something quits that looper, so the SDK's callback thread stays parked for good. It also means the token request runs on a background thread that we turned into a looper thread ourselves. The obvious reason for the looper is that getHMSToken probably needs a thread that has one. The main thread already has one, so I'll post the call through runOnUiThread and remove the manual looper entirely.

In onError, the code calls getEaseData(0) and then calls loginEase again with the stored username and password from SPUtils. If the credentials are wrong or the server can't be reached, that retries without end. I'll remove the recursive call and keep getEaseData(0). A test should check that the success callback returns, that getHMSToken runs on the main thread, and that a single failure leads to exactly one login attempt.